The student home screen no longer builds against the current home and registration view models or the current title-bar layout. Several flags on those view models are now read as plain properties instead of being called, and the profile area in the title bar is now a nested layout, not a single view. The screen should compile again and behave exactly as before: the same widgets hidden for training branches, the same sign-up guard, the same schedule-refresh handling and coachmark tour. Same-module code, such as tests, also needs to reach the screen's schedule view model, activation launcher and view binding.

Today the home fragment reads several flags on `nlpHomeViewModel` and `viewModel` as function calls: `isTrainingBranch()`, `isSignUpConfigAPIHappening()`, `isScheduleForTodayAPICompleted()` and `isCoachMarksShowing()`. The other screens moving in step, such as the schedule fragment and the staff home, now read `isScheduleForTodayAPICompleted` and `isCoachMarksShowing` as properties. So the view models probably expose these as Kotlin properties now, and every call site here has to switch to property access or the fragment will not compile. Not every flag went that way. `isLLAvailable()` and `isSWSAvailable()` stay calls in this file, and the activity code also calls them as functions, so I leave those alone. I will not turn every `is…` member into a property out of habit.

`isScheduleForTodayAPICompleted` is a special case because it is a live-data holder. The fragment first sets `.value = false` and then observes it with `viewLifecycleOwner`. Only the access form changes. The reset-then-observe order stays, and so does the observer body: it stops the pull-to-refresh spinner, marks the schedule API complete on the fragment's view model, and checks for coachmarks. The existing comment says each call adds another observer. I am not touching that here; this work is about the interface, not the observer lifecycle.

The profile coachmark anchor also breaks. `binding.titleLayout.userProfileLayout` now appears to be an included layout, so it gives a nested binding, not a `View`. `showProfileCoachmark` needs the view to highlight, so I pass `userProfileLayout.root`. The parent school fragment's toolbar goes through the same change. The outer container should be the same on-screen region the coachmark pointed at before, but I still want to confirm that the spotlight shape still lines up.

Next, visibility. `studentSFTVM`, `activationLauncher` and `binding` are private. Same-module code needs to reach them, probably tests that check the activation-result path and widget visibility, and the parent school fragment's binding is opened up the same way. I make them `internal`, not public, so nothing outside the module can depend on them. Opening them makes one risk easier to hit. `binding` dereferences `_binding!!`, so any internal caller that touches it outside the onCreateView–onDestroyView window will crash, just as fragment code would. The KDoc already states this, and I keep it. `activationLauncher` is still registered at construction, so giving other code access does not change when it is registered. When it gets `RESULT_OK`, it still clears the cached school courses and fetches them again.

The training-branch branches have to keep their shape. `getSchoolCourses` hides the school courses widget and loads academy courses. Setup hides the next-corner and ERP widgets and sets the academy header. The coachmark list returns empty when coachmarks are disabled or the branch is a training branch. The sign-up path still returns early while the config call is in flight. These are one-token edits each, but I will reread every condition to make sure no negation or `||` got changed along the way.

A test should pin down the following. With a training branch, the school courses, next-corner and ERP widgets are gone, and no coachmarks are queued. While sign-up config is loading, opening sign-up starts no activity. An emission on the schedule-completed live data stops refreshing and marks the API complete. The profile coachmark anchors on the title layout's profile root view. A `RESULT_OK` through `activationLauncher` fetches the school courses again.